When the system recreates the favourite payee list fragment (for example after a configuration change or process restore), it comes back without its accounts and payee type. That leaves the screen empty or broken. The recreated fragment should show the same accounts and "To" payee type as before.

FavouritePayeeListFragment2 takes its accounts list through a constructor and sets payeeType to "To" there, but stores both only in fields. When the system rebuilds the fragment, it goes through the empty constructor, so accounts and payeeType are probably null. The current onCreate reads "param1" and "param2" from the arguments and throws the results away, so the arguments do nothing for this fragment. I'll put the accounts and payeeType into an arguments Bundle inside the constructor and read them back in onCreate. That is the channel the framework restores. Making the fields static, the way FavouritePayeeFragment3 keeps its list, would survive only while the process lives. It would also share state across instances. AccountModel has to be Parcelable for putParcelableArrayList, which still needs a check.

The null-arguments guard stays. On first creation, the values read back equal the ones already set. A null accounts list passed in stays null. The sibling payee fragments get the same treatment. A test should recreate the fragment and assert that accounts and payeeType survive.